On the calculator screen, a bank yield higher than the product's yield is not handled the way the money-fund yield is. It should keep its own larger value so its bars fill as the product's do, matching the money-fund bar.

Right now, when the product's yield is computed, `huoBiShouYi` is only scaled to bar units when it is positive and no larger than `melvoLioShouYi`. `yinHangShouYi` is scaled whenever it is positive. So a bank yield above the product's still goes through `(maxProgress * 2) / (melvoLioShouYi / yinHangShouYi)`. The inner quotient is then below one. If these values are integers, it probably truncates to zero and the division fails. If they are floating point, the result lands above the `2 * maxProgress` range. Either way it differs from the fund case, which the comment already says should keep its larger value.

The fix is to give the bank yield the same `<= melvoLioShouYi` bound the fund yield has. The shared comment then covers both: a zero fund or bank yield stays at the start, and one above the product's is left as is. I'd rather mirror the fund condition exactly than clamp the bank value some other way, so the two bars behave the same. The bar drawing that consumes these values probably needs a look to confirm it copes with values above `2 * maxProgress`.

Tests should pin down three bank-yield cases: zero stays at the start; equal to the product's yield maps to `2 * maxProgress`; above the product's yield is left unscaled and does not throw.